When a user switches teacher or subject quickly, a slow reply for an earlier teacher or subject can still arrive and overwrite the bought-course state and node data. The screen then shows courses that do not match what is chosen. Replies that come back after the selection has moved on should be ignored.

In CourseProvider, selecting a teacher sets mTeacher and, when the teacher has no cached root in mDataMap, fires a JSON request. The response handler checks only that the parsed result is non-null and successful. Then it writes mBoughtList and pushes it into mAdapter through setBoutSet. Nothing ties the reply to the selection that started it, so the last reply to arrive wins, whatever its order.

I plan to capture the current mSubjectId in a final local before the request. In the callback I accept the result only if the teacher parameter is still mTeacher and the captured id still equals mSubjectId. Comparing the teacher by reference probably works because mTeacher is set from that same object. The other request path in this class needs the same guard, using t and request.subjectId. TeacherProvider.onSubjectSelected needs its subject check as well, with its comment updated to say stale replies are dropped. A test should fire two selections, deliver their replies out of order, and assert that only the latest one updates mBoughtList.